Tapping a name in ContainerFragment should open the edit screen with that name and its font index. It doesn't work because the edit navigation action is not a type that the Navigation component's `navigate` call accepts. The action should plug directly into the normal NavController flow.

Right now `GotoEditFragmentAction` implements our own `ChannelBuilder` and builds its arguments in `toBundle`. `NavController.navigate` takes a `NavDirections`, which reads arguments through `getArguments`. So the action built in ContainerFragment cannot be passed in as it is. I could wrap it in an adapter or copy the bundle at each call site. It is simpler for the class to implement `NavDirections` itself and rename the bundle method to `getArguments`. The body stays as it is: it reads `name` from `values`, and, as the comment there says, it writes `fontIndex` as 0 when none is stored. I also need to check that the class supplies the action id that `NavDirections` requires and that it matches the nav graph.

ContainerFragment then imports this class under the alias `OpenSelectedAction`. It passes `chosenName` positionally and puts `fontIndex` straight into `values`. A test should check three things: `getArguments` carries the name, it carries the stored fontIndex, and it falls back to 0 when none was put in the map.